The SR1 search screen's view model still keeps and sends a "source type" value from app settings. Other screens and settings now work in terms of a region. The search should carry the user's region from settings so results match the selected region consistently.

Right now Sr1ActivityViewModel reads getSettings().sourceType from the application object when it is constructed. It passes that value positionally into the search-key call, next to filterMode and the guest flag. Elsewhere in the codebase the settings are being renamed to be region-based. For example, BookmarkRestaurantsFragment now writes a region id through setTempRegionId. So the view model should read getSettings().regionId and forward that in the same slot. I am keeping the field public and mutable, as sourceType was, and I am not changing how the application instance is obtained.

The value is still captured once at construction. A region changed later in settings is probably not reflected unless something reassigns the field. I need to check whether any activity or fragment writes sourceType on this view model and rename those callers too. I also need to confirm that the receiving parameter expects a region id and not the old source type. A test should check that the search request carries the settings' regionId alongside filterMode and the guest flag.